PropButton, PropView and PropLinearLayout read their custom PropSet attributes by hard-coded array positions 0, 1 and 2. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. They should read aspectRatio, fontRatio and sizeMode reliably however the styleable is declared.

Right now PropButton takes the TypedArray from obtainStyledAttributes with R.styleable.PropSet. It reads aspectRatio with getFloat(0), textRatio with getFloat(1), and the size mode with getInt(2). That only works while the generated index order of PropSet matches those numbers. The build assigns the indices, and they can shift when attributes are added or reordered in the declare-styleable, so one edit to the XML could feed a font ratio into the aspect ratio or read sizeMode from the wrong slot. The fix is to use the generated constants PropSet_aspectRatio, PropSet_fontRatio and PropSet_sizeMode instead of literals. Those always track the real layout.

PropView and PropLinearLayout repeat the same pattern for aspectRatio and sizeMode, so they get the same change. The existing defaults passed as fallbacks stay, and so does the switch mapping on sizeMode. A test should inflate each view from XML with distinct aspectRatio, fontRatio and sizeMode values and check that each field gets its own value.